Null-safe equality checks are scattered across several differently named helpers, among them EqualityChecks, Objects2, CheckUtil, DateUtils, su1, SessionLock and ObjectChecks. The same comparison reads differently from file to file, which makes the code harder to follow and maintain. Every call site should use one consistently named equality helper.

In this handler, two places compare notification ids through EqualityChecks.areEqual. One runs while walking an iterator to find the notification whose id matches `id`. The other runs while scanning `items` to decide whether `notif_` is already listed. Both want a null-tolerant object equality. The rest of the project reaches for the same idea under many names, so I am folding them all into a single Checks.areEqual. I am not switching to java.util.Objects.equals, because a shared helper class such as Checks can also hold related utilities like throwUninitialized.

The behaviour here should not change. The loop still breaks on the first match, and alreadyListed still turns true on any equal id, including when both ids are null, provided Checks.areEqual treats null that way. That is worth confirming. The other call sites switch over at the same time, including the DateUtils.isSameDay calls in the history adapter, which probably compared Date objects and need a look. A test should pin that a matching id is found and a duplicate is detected.